The audio playback screen and the media player helper it uses have method and field names that hide what they do. The helper exposes the current position as getcurrentduring and seeking as curento, and the screen tracks readiness with a flag called isAddSuccess, which sounds like an "add" operation succeeded when it means the player has been prepared. This makes the playback code hard to read and easy to misuse. The names should say plainly what each one does: report the current position, seek to a position, and record that the player is prepared. Behaviour must stay exactly as it is.

Right now the activity keeps a boolean isAddSuccess. Both onPrepared callbacks passed to playNewMusic set it to true, and the play toggle reads it to choose between rePlayMusic and preparing the file again. The doc comment above the field already calls it "set once the player reports it is prepared", so the name is what disagrees with its meaning. The seek bar listener calls playerUtil.curento(progress) only when fromUser is true, and updateAudioInfo reads playerUtil.getcurrentduring() to set the progress bar and the current-time label. In MediaPlayerUtil those two methods are thin wrappers over player.getCurrentPosition() and player.seekTo(ms), and their doc comments say so.

I'll rename the wrappers to getCurrentPosition and seekTo so they match the MediaPlayer methods they forward to, and rename the flag to isPrepared. Another option is to drop the wrappers and let the activity call the MediaPlayer directly. I'm not doing that. The helper owns the player, and this should stay a naming-only cleanup with no structural change. Inside the helper, the bodies still call player.getCurrentPosition() and player.seekTo(ms) on the field, so reusing those names does not cause recursion.

Every call site has to be updated in the same change. In this activity that means the seek callback, updateAudioInfo, both onPrepared assignments and the isPrepared check in the toggle. Other callers of the old helper names may exist elsewhere in the project and still need a search. The compiler will catch any I miss, since the old names go away. Nothing about behaviour should change. Tests should check that a user drag seeks, that a programmatic setProgress does not seek, and that play before preparation prepares again rather than resuming.